In WebViewInterface, the onPostExecute callback of the anonymous RequestServiceTask names its parameter stringObjectMap. That name only repeats the type and says nothing about the value, which makes the callback harder to read. The parameter should get a name that describes what it holds, with no change in behaviour.

Right now onPostExecute takes a Map<String, Object> called stringObjectMap. It passes the map to super, adds the "callbackKey" entry, serializes the map with an ObjectMapper, and sends the JSON to the page by calling webView.loadUrl with "javascript:hub.callback(...)". The name only echoes the generic type. Since the value is the outcome of the service request, I'm renaming it to result, which says what it is.

This is a local rename inside one overridden method, so only the super call, the put, and the writeValueAsString argument need updating. The signature stays the same apart from the parameter name, so the override still matches RequestServiceTask, and nothing outside the anonymous class can see the change. I'm not touching the JSON formatting or the JsonProcessingException handling. A test should check that the callback still puts "callbackKey" into the map and still emits the same hub.callback JavaScript. Ordinary compilation already covers the rename itself.